Response callbacks across the app decide whether a server call succeeded by comparing the result code against a bare literal 1. The meaning of that number is hidden and scattered. Success checks should read as an explicit, shared notion of "success" so they stay consistent.

Right now PushFlowCallback.onResponse dismisses the progress dialog and only builds the Intent for PushFlowActivity when result.getResultCode() == 1. The same literal comparison, sometimes as != 1 guarding an early return, recurs in many other JsonCallback and ArrayResultCallback subclasses. Nothing at the call site says that 1 means success, and a reader has to know the server protocol to follow the branch. I want every such check to name the concept, so I'll compare against a CODE_SUCCESS constant on the library's Result class and import Result in each file.

Putting it on Result, rather than in a local constant per callback or an app-level utility, keeps one definition next to the result types that ObjectResult and ArrayResult come from. It must equal 1, or every one of these branches silently flips, and that is worth confirming in Result before switching over. Behaviour of the intent extras and dialog handling stays as is. A test should pin down that a result code of 1 still launches PushFlowActivity and that any other code does not.